The IKEv2 system-profile provider carries its own copy of the strongSwan dial code, so the two IKEv2 paths can drift apart. A provisioned system profile should connect exactly the way the in-app strongSwan engine does, with the same checks. The dialing side is to stop taking an engine name, so the providers need to follow that. A user disconnecting should land on the same idle home screen every time: no stats, the DISCONNECTED badge, and the idle power button and halo. This should match the idle state the home screen shows after its other reset path.

Today every concrete provider overrides start by calling Engines.dial with a hard-coded engine string ("sstp", "anyconnect", "ikev2") in front of host, port, username and password. The dial entry point is losing that first argument, so each call has to drop it. Ikev2Provider extends EngineProvider directly and repeats StrongSwanProvider's start word for word. Its startProvisioned just calls connect on the stored profile. The base disconnect calls Engines.stop(engine) before it reports to TrafficMonitor and sets the flow to Disconnected.

I don't want Ikev2Provider to keep a second copy of the dial. I'll make StrongSwanProvider open and have Ikev2Provider extend it. That way provision and startProvisioned sit on top of the same start, and any check added to strongSwan applies to the system profile too. The other choice is a shared helper that both call, but that still leaves two classes that each have to remember to use it. Subclassing fits better because the system profile really is strongSwan with a provisioning step in front. The constructor still passes "ikev2" through StrongSwanProvider, so the engine key stays the same. I also stop calling Engines.stop from disconnect, to go with the new dial signature. I still need to check where the engine gets stopped now, probably inside Engines or the VpnService. If nothing stops it, a disconnect would leave it running.

In the activity, the Disconnected branch sets the stats container, badge, power icon, power look and halo by hand, and the reset path does much the same. I'll move that into one private method that both call. The status dot tint stays in the Disconnected branch, since only that branch sets it. That branch also still runs only when connectError is null, so a failed attempt keeps its error look.

For tests, JobsTest should pin down a full connect followed by a disconnect for each protocol, ending on the DISCONNECTED badge. Power taps need the 1.2 s debounce waited out each time, so one tap helper keeps that consistent. The engine-switch test should also still record "singbox" as the resume protocol after going through a disconnect.